In the comment photo viewer opened from a goods item's comment list, the avatar does not follow the photo on screen. After swiping from one user's photo to another user's, the name shown changes, but tapping the avatar can still open the first user's page. Tapping the avatar should always open the page of the user whose photo and name are currently shown.

In the album viewer, `SliderAlbumActivity`, the avatar's click listener sends the `user_id` of `albumPhotoBeans.get(mPager.getCurrentItem())`, read when the click happens. If the listener is not set again for each page, a swipe updates the name but leaves the click pointing at the old user. The comment photo viewer, `CommentPhotoActivity`, probably has the same flaw, and I still need to check it. The fix is to look up the user at click time: take `mPager.getCurrentItem()` and read `user_id` from that entry in the list, as the album viewer does with `albumPhotoBeans`. I prefer this to setting a new listener on each page change, because a read at click time cannot fall out of step with the pager. I will apply the same fix to the comment photo viewer.

The test needs two comments with photos from two different users on the same goods id. It opens the comment list and taps the image's parent. It checks that the pager holds two pages, then switches to the other one with `1 - getCurrentItem()`, so it does not assume which photo opens first. It reads the user name now shown, taps `civ_slider_show_user_avatar`, and checks that the started intent's `user_id` belongs to the user whose name is shown.